The photo upload on the take-photos screen has three rough edges. When the server answers with an unexpected code, unreadable JSON, or nothing at all, the progress dialog never closes and the user gets no failure message. When the user leaves the screen while an upload is still running, a success dialog opens on a screen that is already closed. When no app on the device can crop a picked picture, the screen crashes. All three cases should end cleanly.

The upload thread posts to mHandler only when the code is "0x1001" (success) or "0x0300" (failure). The comment there says so outright: any other code, or a JSONException, posts nothing. So the handler never runs dismissDialog, and the wait never ends. The fix is to treat everything except "0x1001" as failure. That means posting submit_FAILURE in a final else branch and in the JSONException catch. I keep the explicit "0x0300" branch rather than folding it in, so the known code stays visible. The comment also needs rewording. A missing response probably reaches the parser as a null or empty result and throws JSONException, so the new catch covers it. That still needs a check.

For submit_SUCCESS, the handler still dismisses the dialog, but it opens the alert only when the activity is not finishing. The upload itself still completes. For cropping, I wrap startActivityForResult in a catch for ActivityNotFoundException and show "没有发现裁剪工具"; the import may need adding. Tests should cover three things: leaving mid-upload stores the picture and opens no dialog; a crop with no handler shows the toast; and a stopped server shows the failure toast with no dialog left showing.